The shared text fields that hold the app's UI strings are named by number, such as main._localizedtext5, _localizedtext6 and _localizedtext7. Nobody can tell what a field holds without hunting for where it is set, and it is easy to wire the wrong string to a label. I want these fields renamed after what they hold: the license notice, the version label, the about subtitle, the page error message, the gallery strings. Every screen should keep showing the same text as today, so translations and layouts are unaffected.

The about screen in informazioniapp pulls five strings from main. The notice is parsed from HTML out of _localizedtext5, and its StyleSpans become clickable links. The version line is built from the app label, _localizedtext6 and the version name. The action bar subtitle comes from _contactsinfotext. The Msgbox in the resumable sub's state 11 shows _localizedtext7 as a page error. The numbered names carry no meaning. _contactsinfotext is misleading too, because on this screen it is the subtitle of an about page, not contact details. The galleria screen has the same problem with _localizedtext2, 3 and 4 for its title, the "image" word and the "of" word.

I'm renaming the fields by role: _licensenoticetext, _versionlabel, _aboutapptext, _pageerrortext, plus _gallerytitle, _imagelabel and _oflabel in the gallery. I'm choosing this over adding a lookup helper or string resources, because those would change how values are loaded and assigned. That is more than a naming problem needs. Renaming keeps every read site identical in shape, so behaviour can't drift. The declarations in main and every place that assigns them, probably per language, have to be renamed together. I still need to look for any other readers of the old names in files I haven't opened, or the build breaks. If a language branch misses an assignment, that string would probably show up empty.

No logic changes. Span handling, the movement method and the label positioning all stay as they are. A test should check that, with a given language set, the notice text, the version line format (label, dash, version word, version), the subtitle, the error Msgbox text and the gallery "image N of M" caption all match what they show today.